When the home action takes branch 0, the welcome-screen "shown" flag is written while the calling thread waits for it, which can stall the UI. The write should run in the background so the screen stays responsive and loading turns off right away.

In branch 0 of HomeActionLambda, I build a WelcomeScreenShownWriter from homeActivity.configDataStore and call write() inside runBlocking. Then I call viewModel.setLoading(false). runBlocking holds the calling thread until the datastore write finishes. This lambda is probably invoked from the main thread, so disk I/O blocks the UI, and loading can't turn off until the write completes. The fix is to launch the write on Dispatchers.IO and return at once, so setLoading(false) runs without waiting.

I'm using a fresh CoroutineScope(Dispatchers.IO) rather than a lifecycle-bound scope such as lifecycleScope. The write is small and should finish even if the activity goes away. The catch is that it becomes fire-and-forget. Nothing ordering-sensitive should read the flag right after this branch, and that still needs a look. Failures inside write() will no longer surface to the caller. A test should confirm that setLoading(false) runs without waiting on the write, and that the flag is eventually persisted.